LocalDashboardActivity starts child activities for a result through a project-local contract class, StartActivityForResultContract, which duplicates what androidx already provides. The screen should use the standard androidx start-for-result contract instead, so that the activity-result callback through ResultDispatcher keeps working the same way.

In onCreate, LocalDashboardActivity sets activityLauncher by calling registerForActivityResult with a new StartActivityForResultContract from the contracts package and a ResultDispatcher built with 14 and the activity. That contract only starts an intent and hands back its result, which androidx covers with ActivityResultContracts.StartActivityForResult. Both take an Intent and yield an ActivityResult, so the launcher type and ResultDispatcher should not need to change. I'm replacing the import and constructing the androidx contract directly. I'm not routing through the small wrapper, StartForResultContract, that another file defines, because that wrapper just forwards createIntent and parseResult to the same androidx class.

Before building, I still need to confirm that activityLauncher's declared type and ResultDispatcher's callback signature match ActivityResult. Other callers of the old contracts class still need a check too. A test should launch through activityLauncher and assert that ResultDispatcher receives the result code and data intent unchanged.